The business management report list — filtered by customer status, store employee and date range — needs to follow the project's shared presenter contract, which names the label getters for the "all status" and "all department" filters and the paging actions for pull-to-refresh and load-more in its own way. The list and header requests should also go through the scheduler path that unwraps wrapped server responses, so the screen gets usable data and handles failures consistently.

The presenter BusinessManagementMembers overrides getCustomerStatus, getSelectEmployees, loadNextPage and refresh. The contract's Presenter interface declares getAllStatusText, getAllDepartText, loadMoreData and refreshData, so I rename these four overrides to match. Their bodies stay the same. The paging ones still set isRefresh, set page to 1 or increment it, and call loadData. The getters still return customerStatus and selectEmployees. Both fetchBusinessManagement and fetchBusinessManagementHeader go through AppSchedulers.ioToMain into a ProgressSubscriber typed on the bare bean. I think the data manager hands back a wrapped response, so these calls should use ioToMainWithResult, which presumably unwraps it. That keeps the subscribers typed on BusinessManagementBean and BusinessManagementHeaderBean. The other route would be to subscribe with an observer over the wrapped response and check the status by hand. That is how the achievements presenter does it, but it would mean rewriting both onNext bodies here.

The activity and fragment that call the old method names have to be updated. The onNext bodies still guard against null, for example loadStatusList returns early when the bean is null. A test should check that refreshData resets page to 1 and that loadMoreData increments it, with isRefresh set to true and false respectively. It should also check that a failed response goes to the subscriber's error path and not to onNext.